The history-translation preference code hard-codes string literals for the plugin ID, preference keys and scope IDs in several places. These copies can silently drift from the canonical definitions. The code should refer to the single shared names everywhere, and the lookup should drop its needless array cast.

In HistoryTransPrefs, the lookup helper builds an array of IEclipsePreferences. It takes the plugin's own preferences first and falls back to the default scope. It gets the default node with the literal "com.e1c.langtool.history" instead of HistoryPlugin.PLUGIN_ID. It also casts the array to Preferences[] before calling the preferences service. I think that cast is redundant, because an IEclipsePreferences[] already fits the parameter. It is the only reason the org.osgi Preferences import exists.

I'll use the constant and drop the cast along with the import. Behaviour should stay the same, since the node name is the same and the lookup order is unchanged. PreferenceInitializer has to move over too, or defaults could be written to a node the getter never reads. It has its own "scopeOrder" and "scopeColorN" literals, which should become the HistoryTransPrefs key constants. In ExternalTranslationProvider, the "scope_N" IDs should become DefaultQueryScopes constants. A test should check that defaults written by the initializer come back through the HistoryTransPrefs getters.